The upload progress callback does not fit the worker it reports to. It declares its offset and sample sink with unclear types (`CountHolder` and `m_2`) that are not what `UploadWorker` hands it or what `reportUploadProgress` accepts. So the module does not build cleanly, and upload progress cannot reach the notification. The callback should take the worker's real types and keep reporting offset plus received bytes against the total.

Today `UploadProgressCallback` keeps a worker, an offset holder, a total, a sink and an upload id. On each `invoke` it casts the argument to `Long`, adds it to `offset.count` and calls `worker.reportUploadProgress`. On the worker side, `reportUploadProgress` takes its samples as `ArrayDeque<Pair<Long, Long>>` and is private. The offset is a mutable long the worker advances between chunks, so from Java it is probably a `kotlin.jvm.internal.Ref.LongRef`. `CountHolder` and `m_2` are unclear types that match neither. I will retype the constructor parameters and fields to `Ref.LongRef` and `kotlin.collections.ArrayDeque`, and read `offset.element`. I will not copy the value at construction, because the offset has to be read on every call to follow the chunks the worker has already sent.

`reportUploadProgress` also has to lose `private` in `UploadWorker`. Otherwise the call from this class cannot resolve. The continuation class that calls `upload` probably needs the same kind of treatment, and I will check it. The cast to `Long` stays, so a null or non-Long argument still throws. A test should pin down that with `offset.element` at 1000 and an invoke of 500, the worker receives 1500, the unchanged total, the same sink instance and the upload id. It should also check that a later change to `offset.element` is picked up by the next call.